The Robolectric tests for the reading homework flow each build their own idea of a freshly installed device. They reach into private app statics by reflection to reset the double-tap guard, pad taps with fixed one-second waits, and skip the class notice the main screen opens in a loop of their own. Other test classes do the same job with different values and different resets. The tests should share one description of a fresh device and of how a student taps and gets past the notice, so results do not depend on test order and guard-timing details live in one place.

Today `ReadingTestTest.setUp` calls `Host.freshServer()`, logs in with a stored account, and then runs `setUpClicks`. That method uses reflection to set `Utils.lastClickTime` and `Utils.lastClickTime1000` to 0. `paper()` launches `MainActivity` with a hand-built Intent, waits for the `vp_card` pager to fill, and drains `Host.nextStarted(main)` until it returns null so the notice the main screen opens by itself is ignored. `pay()` and the redo test click `tv_complete_immediately` directly. Before clicking `tv_payGold` they call `Host.idleFor(1000)`, because the app drops a second tap that comes within its guard window.

The problem is that every test class has its own version of this. `VoicekeTest` also clears `HomeworkDBOpenHelper.mInstance`, resets a third field, `lastClickTime400`, sets all three to `Long.MIN_VALUE / 2` rather than 0, and installs a `ShadowMediaPlayer` info provider. The otherhomework `Steps` helper clears the database singleton, sets the media provider, registers free storage with `ShadowStatFs`, and has its own `next()` that skips `HtmlMsgActivity`. The reading test resets none of the database state, so it probably inherits a singleton left open by an earlier test class. Its reset to 0 may also behave differently from the other class's reset, depending on where the shadow clock starts. Each test guesses the app's internals on its own, and they disagree.

I will move all of this into one `Device` helper in the app's test package. `Device.fresh()` will give a fresh install: server, statics, media, storage. `Device.main()` will launch the main screen with its notice already handled. `Device.tap(view)` will be a tap the double-tap guard accepts. `Device.passNotice(main)` will close the class notice for a main screen the test reached some other way. Another option is to keep the per-class helpers and only line up their values. That still leaves three copies of reflection on private field names, and all three break together when `Utils` changes. One helper means one place to fix. The fixed `idleFor(1000)` before `tv_payGold` also goes away, because it only ever stood in for the guard and silently depends on the guard being at most a second.

In this class I swap `setUp` to `Device.fresh()` and keep the stored login. `paper()` becomes `Device.main()` followed by the same card wait and click. Every guarded button goes through `Device.tap`: the "complete immediately" header on the paper and the pay-gold button on the story list. `Host.dialog()` confirm and exit buttons, and the story `checkButton`, stay plain `performClick`, since nothing there waits for the guard today. The Intent, `RuntimeEnvironment` and `Utils` imports are then no longer needed.

One edge case needs care. In the mid-submit test, pressing `bt_exit` returns to a `MainActivity` that the test did not launch through the helper, so that screen may open its notice on its own. If it does, the next `Host.follow` or the following `paper()` could pick up the notice instead of the homework screen. So after asserting the class, I call `Device.passNotice(main)` on it before launching a fresh paper. The other classes, `VoicekeTest`, `Steps` and the main-screen tests, need the same move, and their private reflection and shadow setup should be dropped in favour of the shared calls.

What the tests should pin down stays the same. "开始" leads to the story list. Paying and confirming shows "英文问题". A redo with one story unchecked shows "-1" gold beans required. An exited mid-submit lands on `MainActivity` and can resume. These must now hold when the class runs alone and after the other suites, with no fixed sleeps and no dropped taps.